In the image span's draw method, the local holding the cached drawable is named `b`. That single letter reads like "bottom", which is also a parameter in the same method, so the centering math is harder to follow than it needs to be. It should get a clearer name, and drawing must behave exactly as it does now.

The `draw` override in `NotesImageSpan` fetches the drawable with `getCachedDrawable()` and stores it in `b`. It then computes a vertical translation in one of two branches. The first centers on the midpoint of the font's ascent and descent, using `yy - b.getBounds().bottom / 2`. The other centers within the line from `top` to `bottom`. It then translates the canvas by `x` and `transY`, draws, and restores. Next to a parameter called `bottom` and calls like `b.getBounds().bottom`, the name `b` invites misreading. I'll rename it to `d`, the usual short name for a Drawable, in all four places it appears.

This is a rename only. The arithmetic, the branch condition, and the save/translate/restore order stay the same, and I'll leave the odd `upDide` name alone. The variable is local, so nothing else needs to change. A test would only have to confirm that rendering is unchanged, which the compiler effectively guarantees if every use is renamed.